Many fields in the battle screen class are named for things they don't do. Names like lastDir, aimDir, depth, mapCells, animCells, gearIndex and pauseTimer suggest directions, maps, animation or pausing. In fact they hold sprite draw offsets, stage-countdown state for the session flow, a pending-icon marker and a pose-reroll timer. This makes the code hard to read and easy to break. Please rename these fields so each name says what it holds, and update the comments to match. Gameplay, timing and drawing must not change, and the names should match the other battle screen variants.

The pose update code reads a packed offset from GameCanvas.getPackedOffset and splits it. The high 16 bits go into lastDir and the low 16 bits into nextDir, each cast to byte. The same pair is set for type 3 at frameIndex 15, but into offsetA and aimDir. All four are cleared together. These are x and y draw offsets, probably one pair for the body and one for the head. They are not directions, and "lastDir"/"nextDir" makes the one-in-five flip of nextDir between 0 and 1 read like a turn, when it is really a one-pixel jiggle. I'll call them bodyOffsetX, bodyOffsetY, headOffsetX and headOffsetY, and fix the comment on the flip.

advanceSession is worse. focusCount is the number of stages (2, 3 or 4 by level), and depth counts down from it. mapCells is a per-stage record of waveSize minus one entries, initialised to -1. animCells is a six-cell enable table in which -1 means disabled at this level and cell 4 mirrors bonusLevel. dropSlot tracks which stage was reached, or -1 after the closing message. comboCount is reset to -1 and is what the session stores into the stage record. gearIndex is the icon event pending (-1, 1 or 4), and any pending value resets blinkTicks. focusSlot is the option selected (1, or 4 on bonus unlock). lastMove is set to 0 or 2 and is compared elsewhere as a menu position. optionIcons and optionOrder are an icon id table and the random picks drawn from it. I'll rename these as follows:
- focusCount → waveSize
- depth → waveLeft
- mapCells → waveSlots
- animCells → waveFlags
- dropSlot → waveIndex
- comboCount → waveState
- gearIndex → pendingEvent
- focusSlot → selectedOption
- lastMove → menuCursor
- optionIcons → slotIconIds
- optionOrder → displaySlots

pauseTimer never pauses anything. It only accumulates while level is 1 or 2 and subState is 3, and every time it passes 1200 it rerolls cellPoses and resets. It becomes poseRerollTimer. I can't reuse blinkTicks for it, because blinkTicks already exists here for the pending-icon blink. bonusTotal becomes barPulse, matching the sibling where it is reset alongside a pulse direction flag.

I'm choosing pure renames over restructuring. Folding the wave fields into a small object, or turning the six waveFlags cells into named booleans, would read better. But it would touch the drawing and input code that indexes these arrays, and would risk changing behaviour in a class with subtle ordering. The && short-circuit, for example, makes poseRerollTimer accumulate only under its level and subState guard. The other BattleField variants are already being moved to these same names. Keeping a one-to-one mapping lets the three stay comparable line by line.

The main hazard is collision. waveIndex must not already be a field here; it replaces dropSlot, and I'll check. blinkTicks must stay distinct from the new timer name. Every reference in the class has to move, not just those in advanceSession and the pose update, including reads in drawing and key handling elsewhere in the file that I still need to go through. The comments that quote old names need updating too, such as the one on "waveSize - waveLeft, 1..3" and the closing-message note about going to -1. Nothing outside the class should see these private fields, but the public ones (flags, poseInterval, netReady, activeMinigame) stay untouched.

Behaviour should be byte-for-byte identical, so a test should pin that down. I'd drive advanceSession across levels 1, 4 and 7 and check that the stage count is 2, 3 and 4. I'd check that the enable cells come out -1 or 0 at each level threshold, that each stage event fires once, and that the closing message is queued once before the countdown reaches -1. I'd also check that the pose reroll still happens only after more than 1200 accumulated ticks under the level and subState guard. A clean compile with no stale identifiers is the first check.